On the register screen, the "privacy policy" and "service agreement" links open the wrong pages. Tapping privacy policy shows the user agreement, and tapping service agreement shows the privacy policy. The first-launch agreement dialog has the same swap. Users who try to read either document before signing up land on the other one, so they never actually see what they are agreeing to. Each link should open the document its label names. While editing this screen, the presenter calls should also be tidied up.

In RegisterActivity's click handler, the `R.id.tv_privacy_policy` branch builds a bundle whose "url" points at the `/agreement` page. The `R.id.tv_service_agreement` branch points at `/privacyPolicy`. Both branches start WebViewActivity with that bundle. The fix is to swap the two URLs so each view id opens the page its name describes. I'm keeping the URL strings inline rather than pulling them into shared constants. LaunchActivity's AgreementDialog callbacks have the same swap and get corrected in the same spirit. Those use a different host, though, so a shared constant would need more care than this fix calls for. I also need to check the layout to make sure the text shown on `tv_privacy_policy` and `tv_service_agreement` matches their ids. If the labels were swapped instead of the URLs, this fix would make things worse.

The same class reaches the presenter through `getMPresenter()?.` in several places. These are the code-send after the countdown starts, `register` and `retrievePwd` in the type 1 and type 2 branches, and `sendRegisterCodeCv` after captcha verification. I'm switching them to the Kotlin property form `mPresenter?.`. The new CourseKnowledgeFragment is built on the same BaseMVP base classes, so this probably reflects how the base class now exposes the presenter. I should confirm the base activity provides an `mPresenter` property and that the getter isn't removed without updating every caller. Behaviour stays null-safe, because the safe call is kept.

A test should tap each of the two links and assert that the started WebViewActivity intent carries the matching "url" extra. The same check should run on the launch dialog's `goAgreement` and `goPrivacyPolicy`.